Every job test that runs against a live session (pagination, bus-comp editing, LOV, business service proxy, BO data service, recommendations, approvals, data-service rules) repeats the same attach/release boilerplate: boot the application, build a stateful session factory, attach a session before each test and release it afterwards. This should live in one place, so the tests read as just their jobs and a change to session setup is made once.

Today SiebelPaginationJobTest, like its siblings, declares private StatefulSessionFactory and Session fields. It has an @Before method that calls Application.getInstance(), creates a new StatefulSessionFactory and calls attachSession(). It has an @After method that calls releaseSession(session). The copies are identical, and the only per-class state beside them is things like the tag string. I'll pull this into an abstract base class in com.lannorel with protected factory and session fields and the same attach/release methods. Each test extends it and drops its own fields, methods and the Application, Session, factory, Before and After imports. JUnit 4 runs inherited @Before/@After methods, so the ordering stays the same.

I prefer inheritance over a JUnit rule here because the tests reference the session field directly, so protected fields keep their bodies untouched. The fields must be protected, not private, for that to compile. Subclasses must not redeclare methods named attach or release, or they would shadow the base methods. The existing tests themselves cover this change: they should pass unchanged.